On the podcast episode screen, the artist section never appears, even when the episode item has an artist. The screen also misses the audio cache service's "loaded" and "downloading" broadcasts. Episode pages should show the artist when one is known and respond to those cache states.

Right now the episode screen sets artistAndAlbum to an empty string unconditionally. The length check after it always fails, so the artist_heading, artist_line and artist_text views are never filled, whatever audioItem.artist holds. The fix is to seed that string from audioItem.artist and fall back to "" when it is null. The existing length check then hides the section both when the artist is null and when it is empty. I keep the null guard rather than assigning the field directly, because length() on a null would crash. The same hardcoded empty string appears in the sibling episode activities, so they get the same treatment.

The receiver registration lists DELETED, CANCELLED and ERROR, but it leaves out the LOADED and DOWNLOADING actions. Those broadcasts never reach AudioCacheServiceReceiver. I add both to the filter. I still need to check that the receiver's onReceive actually branches on them and updates the download UI. A test should confirm three things: an item with an artist shows the heading and text, a null or empty artist keeps the section hidden, and a LOADED or DOWNLOADING broadcast reaches the receiver.